Server-side settings have no config file. The core world settings (such as the loot amount factor) and the space settings (such as server safety) can only be changed from code; even the Quackos test has to flip server safety by reflection. Server owners need a server config file, with a "world" and a "space" section, that is written with defaults if missing and read again each time a server starts. Separately, living entities never run their radiation reading or the hazards they carry, so radiation and carried hazards have no effect over time. Both should work in normal play.

At the moment the main mod class registers only `SpaceConfigSchema` with `ConfigStore`, and the store can load only the client file. Fields like `WorldData.LOOT_AMOUNT_FACTOR` and `SpaceData.SERVER_SAFETY` keep their built-in values for the whole session. The only existing way to change one was reflection on a private `value` field. The tick wiring has a similar gap. `LivingHooks.onTick` already carries `NeutronExposureSpace::tick`, but neither `HbmLivingProps::tick` nor `HazardSystem::tick` is hooked, so per-entity radiation and carried hazards never advance. `HazardSystem.init()` runs at common setup, but that only sets the system up. I'll add both as tick hooks beside the neutron one. I still need to check that their signatures fit the hook, and that each one limits itself to once a second, as the comment I'm writing says.

For the config, the store is gaining a SERVER domain and `loadServer`, and `ConfigEntry.settings` builds SERVER entries from a holder class's public static settings. I'd rather not hand-write a schema class listing every field again. Building the entries by reflection keeps `WorldData` and `SpaceData` as the single source of keys and defaults. I build each list once and register it through a lambda returning that same list. Each load then walks the same entry objects, bound to the same settings, and doesn't rebuild defaults from values an earlier load already overwrote. This relies on `ConfigSchemaExtension` being usable as a lambda. That probably means its `loadClient` has a default, which I should confirm.

Loading belongs on `ServerAboutToStartEvent` on the game bus, reading from `FMLPaths.CONFIGDIR`. That covers dedicated servers and every integrated world start, so an edited file takes effect on the next start. `loadServer` does not hand the store to the extensions' `loadClient`, so client-side state is not touched. If the file is missing, the defaults apply and the file is written back listing every entry. Out-of-range numbers are clamped by the entry's reader.

The Quackos test should stop using reflection. It should first check that the default server file in the test config dir contains `"server_safety": false`. Then it writes a temporary server file with `space.server_safety` set to true and `world.loot_amount_factor` set to 0.5, calls `loadServer`, and asserts that `LOOT_AMOUNT_FACTOR` reads 0.5 and that Quackos survives kills. Afterwards it restores state by reloading from the test config dir. The now-unused `SpaceData` import in that test moves into the main class.